When a store calendar is saved and it already has an id, its calendar items are attached to whatever id is derived from the items themselves, not to the calendar being saved. Edits should keep items tied to the calendar the caller sent, so items don't end up on the wrong calendar.

Inside the loop over the submitted calendars, for each storeCalendarVO1 that has items, the code always gets the parent id by calling findStoreCalendarId on the item list. The items are then processed with that id, and those with an id have their begin date set from getTimer()[0]. For an existing calendar, the caller already sends the calendar's own id on storeCalendarVO1. Deriving it from the items probably returns the wrong value when the items are new and carry no calendar id yet, or when the list mixes items from different calendars.

I'll use storeCalendarVO1.getId() when it is not null and fall back to findStoreCalendarId only for calendars with no id. That keeps the current behaviour for new calendars. Changing findStoreCalendarId would affect its other callers, if there are any. A test should save an existing calendar whose items have no calendar id and check that they link to that calendar's id. A second test should check that a calendar without an id still gets its id from findStoreCalendarId.